In the list fragment, the field that holds the tapped building's id is named `type`. The same click handler also deals with a real "type" value: it checks `getType()` against "102" and writes "type" entries into the request params. A sibling screen has the same problem with a facility id. Rename these fields so their names say what they hold, without changing behaviour, so readers stop mixing them up.

Right now the item click handler in FragmentLieBiao stores `mList.get(position).getBuildingBasicId()` into a field called `type`. In the non-"102" branch, that value goes into the params as "bundleId". Later, upAnimation's `onAnimationEnd` posts it as the first argument of the "open_activity" MyEvent. In the same block, `getType()` is compared to "102" and `param.put("type", ...)` is called. So "type" means the item's category in one place and a building id in another. That is the confusion I want gone. I am renaming the field to `buildId`. In the other screen, which stores `getFacilityId()` and posts it as the second MyEvent argument, I am renaming its `type` field to `facilityId`.

This is only a rename. It has to cover every use: the assignment, the "bundleId" param and the event post. A local variable or passing the id through the animation would be larger changes. The field is still needed because the listener runs after the click returns. A tap that comes before the previous animation ends still overwrites the field, same as today. I am leaving that alone. A test should check that the posted MyEvent still carries the tapped item's building id (or facility id), in the same argument position as before.